This class refers to its RxJava, Glide and logging types through short, opaque names such as m_2, o_2, t_2, b_2, h_2, f_2 and c_2, plus fully qualified calls like nc.a_2 and a9.a_2. Nobody reading it can tell that loadAll returns an observable or that fetchWatermark loads an image. Several other classes share the same problem. I want every type reference in the watermark manager to use the real library names, with the same mapping as the related classes, so the code can be read, reviewed and maintained. Watermark loading, downloading and logging should behave exactly as they do now.

Right now WatermarkManager builds all its async work on a type called m_2. loadAll, loadByType, loadRemoteWatermarks and downloadWatermark each return m_2 and create it with m_2.create. The emitter parameters are o_2, the remote subscription is an anonymous t_2 with onSubscribe(b_2), and logging goes through nc.a_2.b. fetchWatermark starts with c_2.v(context) and passes an anonymous h_2<Bitmap> whose i method takes an f_2 transition. The method shapes tell me what these are: create with an emitter, subscribe with onSubscribe/onNext/onError/onComplete, and a bitmap target with a transition argument. m_2 is Observable, o_2 is ObservableEmitter, t_2 is Observer and b_2 is Disposable. c_2 is Glide, h_2 is SimpleTarget and f_2 is Transition. nc.a_2 is Timber.

The cause is only naming. Nothing here is broken in behaviour, but the opaque names hide intent and make refactoring risky. I want the mapping to match the companion classes: RemoteConfigManager, SportPrepareViewModel and BaseWXEntryActivity. There d2.f_2 also becomes Transition, k7.* becomes the io.reactivex types, n7.b_2 becomes Disposable and a9.a_2 becomes Schedulers. This class's unqualified a_2, imported from m7, becomes AndroidSchedulers, matching BaseWXEntryActivity. The same short name can mean different things in different places. c2.h_2 is SimpleTarget but c2.c_2 is CustomTarget, b2.h_2 is RequestOptions, and ma.a_2 is AppPreferences. So I have to resolve each name by its package, not by its suffix.

I could add imports for Timber and Schedulers and use short names. But this file already imports m7's a_2 as a simple name, and that is probably why nc.a_2 and a9.a_2 were written fully qualified in the first place. I'll keep those two call sites fully qualified as timber.log.Timber and io.reactivex.schedulers.Schedulers. That keeps the edit mechanical and matches how the sibling classes treat them. Method-level names such as Schedulers.b(), AndroidSchedulers.a(), the Glide chain d().C0(...).u0(...) and the target's i(...) are outside this step. They still need their own look, and I won't claim anything about them here.

The behaviour I must preserve is spelled out in the comments. emitByTypes emits all local watermarks first. It then subscribes to each type's remote load, and onError only logs, so one failing type neither stops the others nor reaches the consumer. fetchWatermark sets isDownloading to true before the load, and saveBitmap clears it. The copy-asset loop logs a failed file and moves on, and it closes the two streams separately. Changing only type names and logging receivers should leave all of this alone, but I'll check that no signature changes in a way callers notice.

Callers elsewhere that subscribe to loadAll, loadByType or downloadWatermark, or that pass emitters into the public emit* and fetch* methods, are probably written against the old names. They need the same rename at the same time, or the build breaks. The three companion classes are part of that sweep, and there are probably more that need checking.

A test should pin down the following. loadByType emits the local list as its first item. A remote error for one type is swallowed and does not end the stream. downloadWatermark leaves isDownloading false after a successful save. Beyond that, the main check is that the whole project compiles and that the renamed types resolve to the same ones used in the sibling classes.